Mozambique's SIM card distribution ID form needs to be drawn through the shared card verification content, not as its own standalone screen. That shared path calls the form's Save and Cancel buttons under different names than the button helpers currently offer. Make the form's buttons reachable that way so it renders with the usual primary and secondary button styling.

In this file, PrimaryButtons.primaryButton and SecondaryButtons.secondaryButton take the lowered argument shape: modifier, text, enabled, onClick, then composer, changed and default. Each one draws ProceedButton or CancelButton inside Lowered.call. Mozambique's ID form, which CardVerificationContent will now render as variant 11, calls top-level functions named ProceedButton and CancelButton that take that same full argument list. No top-level function with those names takes that argument list today.

I do not want to touch the objects or the composable buttons. I will add two thin top-level functions with those names that forward to the existing object methods. Styling and the default-bit handling then stay in one place. Primary still treats bit 4 of default as enabled, and secondary still ignores enabled. These new overloads share their names with the composable ProceedButton and CancelButton, so I need to check that overload resolution picks the composables inside the Lowered lambdas. The shims for the text field and dropdown forward to existing functions the same way; the scan button and test tags do not. A test should confirm that both buttons render and fire onClick.